The filters' arrival-day values go out as full ISO date-times in UTC, for example "2024-05-01T06:00:00", but they should be plain ISO dates such as "2024-05-01". Today the day filter carries a time it does not need, and the results filtering should work with whole calendar days.

Right now `DateFormatters.formatDate` takes epoch seconds, turns them into an `Instant`, puts that at `ZoneOffset.UTC` and formats it with `isoDateTimeFormatter`. That always adds a time of day, even though the arrival-day filters only care about the date. The file already has `formatIsoDate` for epoch seconds, so I plan to delegate to it instead of writing another `Instant` chain. That leaves one place that defines how an ISO date is rendered. Once it's done, the `Instant` and `ZoneOffset` imports are no longer used and can go. I should confirm that `formatIsoDate` works in UTC so the day doesn't shift close to midnight. I'll update the doc comment to give the new example.

Every caller of `formatDate` still needs checking, because some may depend on the time part. `formatDateTime` stays as it is. I'll also need to look at whether `isoDateTimeFormatter` has other users. A test should pin down that an epoch just before midnight UTC gives the UTC date, and that the result has no "T" part.